After the recent API renames, the coin-purchase confirm path still uses the old calls for spawning the fish, looking up its display name and reaching the HUD. It needs to follow the renamed API so buying a fish with coins still works and shows the success tip.

Today CoinPurchaseCallback adds the fish through player.tank.addFish and calls spawn() on the result. It builds the success text from player.store.getFishInfo(...).name and shows the tip through dialog.game.getActiveScreen().getHud(). The fish, store and game objects are being moved to a new API. The same calls in DiamondPurchaseCallback and FishShopDialog are switching to activate(), store.getItem(...) and getGame().getHud(), so this callback has to match or it will no longer compile. I keep the current behaviour: the fish still appears without posting a CoinPurchaseEffect, the shop dialog stays open, and the yellow tip and the trackSpend call stay as they are.

I only swap the renamed calls. I don't restructure anything, because the sibling diamond path is getting the same mechanical edit. I'll still need to check that activate() really does what spawn() did and that getItem returns an object with a name field. A test should confirm that a coin purchase makes the fish visible right away, shows the localized name in the tip, and leaves the dialog open.